The eclass file browser's view model no longer builds against the current item and model classes. Several constructor parameters it passes by name have been renamed, and the file item class now takes different constructor arguments. The browser list, with its "download all" button, "up folder" entry and file rows, needs to build again and keep showing the same content.

Right now the filesystem list builder calls RoundButtonRVItem.withAppliedState with iconResId, textToShow and reverseColours. It builds the ".." entry as EclassFile with filename and url, and wraps each file with EclassFileRVItem(file = ...). Those names no longer match the signatures, so the code fails to compile. I'll keep the same values and map them onto the current parameters. The drawable goes to icon, the "download all" string to text, and false to state. The up-folder string goes to title and ".." to directory. EclassFileRVItem now seems to take a leading argument before the file, which I pass as null, with the file given positionally.

What I still need to check is what that first EclassFileRVItem argument means, and whether null is acceptable there for both the up-folder row and the regular rows. Code that reads the ".." marker should now look at directory rather than url. That probably includes the click handling for this row. Other view models are being adjusted for similar renames, such as the notifications one, so I'll make sure this one stays consistent. A test should check that the list still starts with the nested actions row and the ".." entry when that branch applies, followed by one item per file.